On the register screen, agreement to the terms stays recorded as given even after the user picks the other option. A registration reply that cannot be parsed produces no feedback at all. A reply that arrives after the fragment has detached can crash the app. Registration should follow the current choice, always report an outcome, and ignore replies that come too late.

Today the radio group's onCheckedChanged only sets isAgree to true when register_rbagree is checked. It has no case for any other id, so once the user agrees the flag never goes back to false, and registration can go ahead with disagree selected. I am adding a default branch that clears the flag. That way isAgree always matches the checked button, which is simpler than reading the group's state at submit time. In rf_run, a JSON parse failure is only printed, so the user never sees a response. I am sending message 2 from the catch so a bad reply is treated like any other failure, and I am updating the doc comment to match. Sibling fragments and activities get the same treatment.

The handler calls Toast.makeText with getActivity(). If the fragment has detached by the time the worker thread replies, that is probably null, so handleMessage returns early in that case. A test should pin down three things: checking agree and then the other button leaves isAgree false; a non-JSON reply produces message 2; and a message delivered after detach does not crash.